Saving a medical record writes the patient's admission and discharge dates, clinic date, department, hospital and diagnosis to the error log. The full server response is logged too. Patient health details should not end up in device logs. A log entry is still useful for telling which save path ran.

Before building the request to medicalRecord.do, saveOrUpdate calls Log.e with inDate, outDate, type, clinicDateValue, dept, hospital and diagnoseName. Later, onPostExecute logs the raw result as "保存病例==" plus the response body. Both calls put personal medical data into logcat. Anything with log access can read it, and it probably ends up in bug reports. I don't need those values there.

I'll replace the first call with a short line that logs only btnType. That still tells me which button started the save, which helps with the add-versus-update branching around smfId and the "updateSMF" verbId. I'll delete the response log outright, because the result body probably repeats the same record data. The empty-result toast and the rest of the flow stay as they are. Other Log calls in this activity probably need the same check. To verify, I save a record and confirm that logcat shows only the btnType line.